The adhan on the home screen fires at the wrong moments. It sounds at sunrise (Tuloo), when no prayer is due, and stays silent at Zohar, which is a real prayer time. It should stay silent at sunrise and at the DahwaeKubra entry, and play at Zohar like the other prayers.

Separately, the prayer-time beans and formula classes have moved to a new package. The home screen still refers to them by their old names and has to keep building against them.

In HomeActivity's countdown loop, the adhan fires when the time left reaches zero and shouldPlayInNextIteration is set. The guard skips indices 2 and 3 and also requires that nothing is already playing. The old comment says 2 is the inserted DahwaeKubra time and 3 is the Zohar formula's time. So Zohar is deliberately muted, while index 1 plays. Index 1 is Tuloo, or sunrise, which is not a prayer. That is the cause: the skipped positions are off by one against what should be silent. DahwaeKubra appears to sit at 2, right after Tuloo, so the pair to exclude is 1 and 2, not 2 and 3. I change the guard to skip 1 and 2 and rewrite the comment to name Tuloo and DahwaeKubra. The guard still checks `playing` and still clears shouldPlayInNextIteration only when it actually plays.

I keep the fix to the indices and don't rework the approach. Checking the formula type at the current index would be sturdier. But the loop already works on positions, and the list order is probably fixed where the times are built. I still need to confirm that order, including whether index 0 is Fajr and how DahwaeKubra is inserted, so that 1 and 2 really are Tuloo and DahwaeKubra. If that insertion ever moves, these hard-coded indices will break again.

The other part is the package move. AsrTypes, Height, HeightUnits, Location, NamazTime, Pressure, PressureUnit, Temprature, TempratureUnit and TimeSpan now live in com.telnero.prayertimes.beans. AsrFormula, DahwaeKubraFormula, FajrFormula, IshaFormula, MaghribFormula, NamazFormula, TulooFormula and ZoharFormula now live in com.telnero.prayertimes.formula. PersistenceManager and FavourateCity stay under com.telnero.namaz.dao, so those imports don't change. The direction screen's Location import needs the same update. I should also search the rest of the project, including the manifest and any reflection or string references, for leftover com.telnero.namaz.beans or com.telnero.namaz.formula names.

For tests, I would pin down which indices trigger playAdhan. When the countdown reaches zero at indices 1 and 2, it must not play. At 0 and at 3 and above it should play, with Zohar at 3 as the key case. It should never start while `playing` is true. A build check covers the import changes.